When a fullscreen offer fails to show, the handler only publishes a bare "fail_show_offer" event carrying the tag. Analytics and tests cannot tell which banner failed or why. Failures should come out as a standard item-failure event that names the banner, its type and ad kind, and carries the error.

Right now the chain in FSOfferHandler maps the options into an intent, and on error it publishes "fail_show_offer" with just TAG. Nothing identifies the offer, and the throwable itself is dropped. The test side already listens for "item_shown" and "item_closed" through Rx.subscribe. So a failure should probably be published as "item_failed" in the same key/value form. That lets subscribers treat all three lifecycle events alike and not special-case one offer-only name. I take banner_id, type and ad_kind from the cluster's getCpfsAdOptions() and add the throwable wrapped in a RuntimeException.

The wrapping means any Throwable fits a single field type that subscribers can inspect. I read those fields from the captured _options and not from the emitted value. On an upstream error there is no emitted value, and _options is what createIntent already uses. If getCpfsAdOptions() can return null, the error handler itself would throw, so that needs a look. Subscribers that still listen for "fail_show_offer" probably need updating. A test should force the options observable to fail and assert that one "item_failed" map arrives with the right banner_id and type and a non-null throwable.